Pixel scaling is spread across more than one helper: some code uses DensityUtils, some uses app.utils.DeviceInfo, each with its own copy of the same cached dp-to-pixel lookups. I want every caller, including the edit-font-size applier, on a single helper so sizing is consistent and there is one place to maintain.

FontSizeApplier reads the "editFontSize" preference, falling back to fontSizes[1]. It runs that value through DensityUtils.getCachedInt and applies the result to each EditText as raw pixels via COMPLEX_UNIT_PX. Other call sites do the same job through app.utils.DeviceInfo or DensityUtils.dp2px/dpToPx. The duplication is the need here, not a defect in this one class. The consolidated helper, DeviceInfo2 in app.util2, offers getCachedInt and dpToPx. So this file only swaps its import and the one getCachedInt call, and the font-size logic and pixel unit stay as they are.

I'm not adding a wrapper or an alias on the old class, because that would keep two entry points alive. The same swap has to happen in the Kotlin views, adapters, decorations and ad loader. There, dp2px maps to dpToPx. A test should pin down that, for the stored size and the fallback, the applied pixel value matches what the old helper gave. That means DeviceInfo2.getCachedInt probably needs checking against DensityUtils for the same density.